The coroutine classes, AddressUpdateCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. Each parameter should instead be named for what it holds, such as the scope, the continuation or the resume result. Behaviour must stay exactly the same.

In AddressUpdateCoroutine, create takes obj and a continuation and builds a new instance with the same addresses and fragment. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend. invokeSuspend receives obj, passes it to ResultKt.throwOnFailure, and then reads the address list. The names say nothing about these roles. I rename them to value in create, scope and continuation in invoke, and result in invokeSuspend, which matches how the code uses each one.

I keep the casts, the signatures and the bodies unchanged and change only the names. The sibling coroutines, such as CaptureMapSnapshotCoroutine, QueryMediaCoroutine and SaveBitmapAsFileCoroutine, should get the same names so the pattern reads the same everywhere. Those classes also have locals like strArr and j2 that I rename for their meaning. Parameter names in Java are not part of any call site, so nothing outside these files needs to change. Because behaviour is untouched, the existing tests should pass as they are. At most, a test could confirm that a null address list still leaves the settings unchanged.